Across the dialog classes, the local variable that holds a window's WindowManager.LayoutParams is named windowManager. That misleads readers into thinking it is a WindowManager service. It should be renamed consistently so the code reads correctly, with no change in how any dialog is positioned or shown.

In EngineACStartCommandDialog the code takes dialog.getWindow().getAttributes(), which returns a WindowManager.LayoutParams. It stores that in a local named windowManager, then sets gravity to Gravity.BOTTOM and x and y to 180. The name suggests the WindowManager system service, but the object is only the window's layout attributes, and anyone reading the code could confuse the two. The same pattern is copied into the other dialogs: ConnectionEstablishDialog, CouldNotExecuteCmdDialog, ConnectionNotEstablishDialog, ExecuteRemoteACStartStopCmdDialog, ArcadeAddOnDialog, AlertCustomDialog and AttentionDialog. I rename the local everywhere so the classes stay alike.

I keep this a pure rename to windowParams and leave every value untouched: the gravity, the 180 offsets, windowAnimations in AlertCustomDialog, and the isFinishing guard before show(). The variable is a method-local, so nothing outside each method refers to it. No behaviour test is needed. A clean compile and each dialog keeping its current placement are enough to check.